JulianDateConverter.convertFromString is supposed to return none for input it cannot parse, but today it throws instead. Malformed date text raises NumberFormatException, and strings with too few fields raise NoSuchElementException. Callers treat the Option as the only failure signal, so these exceptions escape. The method should return none for any unparseable or incomplete input. It should also accept '/' as a field separator alongside ':' and '.'.

Right now convertFromString splits the string with a StringTokenizer on ":." and reads the day, month and year fields before the try block. Only the hour, minute and second parses sit inside the try, and that try only catches NumberFormatException. So bad day, month or year text escapes as NumberFormatException. Any missing field anywhere makes nextToken throw NoSuchElementException, which nothing catches. The existing comment even admits this. I want every field parse inside one try. I'll add a separate catch for NoSuchElementException that also returns Option.none(), and delete the comment that describes the old behaviour. I could check tokens.hasMoreTokens() before each read instead, but that adds a check per field. Catching the exception keeps the flow short and handles both failure modes the same way.

I'll also add '/' to the delimiter set so slash-separated dates tokenize. One side effect is that any string mixing these separators now splits too. The calendar stays lenient, so out-of-range numbers still roll over rather than failing, and that doesn't change. Tests should cover these cases:
- non-numeric day, month and year text returns none
- a string cut short in the date part or the time part returns none
- a slash-separated date parses to the same millis as the dot form
- the empty string returns none